The map screen's code is hard to read and easy to misread. The first-location flag has a misspelled name, locals carry names that say nothing (such as a cast location and the heatmap overlay options), the map logo's position is set with a bare number, and the trace paging check forces a null assertion that does not seem to be needed. I want this code cleaned up so its intent is obvious to the next reader, and I want it to behave exactly as it does now: the same camera move, paging, heatmap and logo placement. Related screens are getting the same tidy-up.

On the first location fix, the map fragment casts the incoming location, stores it in currentLocation, and, guarded by a flag called isFirsLoc, animates the camera to zoom 14, records the city, stamps lastTraceRefreshTime and starts the city query. In the trace callback it asks for the next page when the batch holds 100 or more points, and it writes that check as list?.size!!. The UI settings set logoPosition to 0. The heatmap overlay options live in a local called hwh, and the cast location in locationT. None of this is wrong at runtime. It just hides what the code means.

I'll rename the flag to isFirstLoc at its declaration and at both places that use it. The cast location becomes aMapLocation and the overlay options become tileOverlayOptions. These are private or local names, so no other code should refer to them, but I'll search to be sure. For the logo I'd use the SDK's named constant, AMapOptions.LOGO_POSITION_BOTTOM_LEFT, and import it rather than add a local constant or comment. The SDK already gives the number a name, and its value has to equal 0 or the logo would move. I need to confirm that before relying on it.

The paging check needs the most care. The safe call followed by a non-null assertion is contradictory. If list were null, the current code would throw a NullPointerException from the assertion anyway, so the safe call protects nothing. Replacing it with list.size only compiles if list is already non-null at that point, probably through its declared type or an earlier smart cast. I'll let the compiler confirm that instead of adding a null branch that would quietly change behaviour. The threshold stays at >= 100, so a batch of exactly 100 still requests another page, and addTraceOverlay still runs for every batch.

The other screens are being tidied in the same spirit: parameter and local renames in the drive activity, and clearer observer and listener class names for the journey page. Those renames cross files, so the whole project has to build together. For testing, the behaviour should be pinned rather than the names. Only the first location fix moves the camera and sets currentCity. A batch of 100 points triggers page + 1 and a batch of 99 does not. isHeatMapLoading is still cleared once the overlay is added. The logo is still drawn bottom-left.